The mood report timeline groups records into one row per month. Each row should instead stand for a single day, newest first, so users can see which day each mood was logged and the timeline matches how records are stored and keyed.

Right now the timeline builder sorts the map keys in descending order and gives each month-style key such as 202403 its own row. It turns the key into a timestamp with DateUtils.getYearMonth, which gives the first day of that month. The keys coming in are now day keys, meaning seconds at the start of the day. Running them through getYearMonth would break them, so I can store the key directly as the row's time with key.toLong(). The descending sort still works with no change, because larger seconds mean a later day. The empty-map early return and the footer row with viewType 1 both stay as they are.

getYearMonth looks like it has no callers left, so its DateUtils test goes. The code that builds the map probably needs a check to confirm it really keys by the start-of-day seconds. The row renderer also needs to format a day and not a month. One thing to keep in mind is that key is an Int, so the seconds have to fit in that range. A test should check that several days come out as one row each, newest first, and that each row's time equals its key.